This server packet handler no longer builds. The shared packet-handler base class, the screen that holds the equipment id and count arrays, and one field on the item class have all been renamed across the project. This handler still uses the old names for the packet id field, for that screen and its two arrays, and for the item field that receives the trailing byte of each trade request.

It should build against the current names and behave exactly as it does now. Each packet id must route to the same reader, and every field must be read in the same order.

The handler's entry method branches on the packet id inherited from the base class. For 2162945 and 2163457 it reads a dialog message inside a try whose finally clears the dialog timeout. For 2163201 it reads a status update. For 2122753, 2123009, 2169089 and 2170881 it hands off to the item-request, skill-update, bag-snapshot and item-count readers.

The item-count reader loops over a byte count. It reads an int id and a short count each time, and writes the count into any slot of the screen's id array whose id matches. The bag-snapshot reader allocates a new id array sized by the count byte and a count array of the same length, fills them in int-then-short pairs, hands the items to the screen and pushes the screen. The trade-request reader reads a game object, wraps it in an EffectEntry with id 5001, and stores the following byte on the item.

Nothing about that logic is wrong. The problem is only the names. The base class now exposes the id as packetId, and ServerPacketDispatcher and ItemUpdatePacketHandler already compare against this.packetId. The screen that owns the id and count arrays is EquipSwapScreen, and its arrays are equipIds and equipCounts. The byte that ItemUpdatePacketHandler reads after each game object now goes into ownerType, and the trade request here reads the same kind of trailing byte, so it goes into that field too.

I could keep the old identifiers alive through forwarding fields or a subclass, but that leaves two names for one thing and invites the two copies to drift apart. The rest of the codebase is moving to the new names directly, so I rename every use in this file. Every comparison constant, the byte loop counters with their explicit casts, the readByte that sizes the arrays, the read order, and the calls that hand the items over and push the screen stay the same. The only changes are which class, arrays and item field they refer to.

Some edge cases have to keep working as they do now. The bag snapshot reassigns both arrays before the loop, so the count array is sized from the new id array and not a stale one. The item-count reader matches on id only, so an id that is not present changes nothing, and duplicate ids all get updated. Every branch that reads a dialog message must still clear the timeout in finally, even when it returns early because the message read fails. Any other file that still names the old screen, its old arrays, the old item field or the old handler id field probably needs the same treatment. I'll rely on the build to find them and not assume this file is the last one.

A test should build a stream for each packet id, set the id, and check the routing. For 2169089 it should check that equipIds and equipCounts hold the decoded pairs in order, that the screen was pushed, and that the timeout was cleared. For 2170881 it should check that only the matching slots change. For the trade path it should check that the byte after each object lands in ownerType.